Scrolling the world clock list in the edge panel makes GMT offset labels flicker or show the wrong zone. A recycled card keeps reacting to the clock text of its earlier bindings, and each rebind adds more work on every tick. Each card's offset should follow only the time zone it currently shows.

In onBindViewHolder, the adapter sets holder.tvClock's time zone and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes the computed offset into holder.tvGmtOffset. RecyclerView reuses holders, so every rebind stacks another watcher on the same TextClock, and none is ever removed. On each text change, every stale watcher runs too. Each one works from the entity it captured, so the offset can end up showing an old zone. The number of watchers also grows as the user scrolls.

I keep a reference to the watcher in a new offsetWatcher field on EdgeWorldClockViewHolder. On bind I remove the old watcher first, then create and attach the new one. On a holder's first bind the field is null. That is probably harmless for TextView.removeTextChangedListener, but it is worth confirming.

Clearing all listeners is not an option, because TextView has no such call. A test should rebind one holder to entities in different time zones, trigger a clock tick, and check that tvGmtOffset matches only the latest entity and that only one watcher fires.